The helper in Parametres that turns a picked image's content URI into a file path is awkward. It looks up the MediaStore DATA column twice and closes the cursor in two places. It should find the column once and close the cursor in one spot, with the same results: null when there is no cursor or no DATA column, otherwise the path.

The method runs the CursorLoader synchronously with loadInBackground. It then checks in one condition whether the cursor is null or whether getColumnIndex for MediaStore.Images.Media.DATA returns -1. If so, it closes the cursor (when there is one) inside that branch and returns null. Otherwise it looks the column up again with getColumnIndexOrThrow, moves to the first row, reads the string and closes the cursor. The second lookup can never throw at that point, so it only repeats work, and having a close call in two places makes it easy to leak the cursor if the method grows.

I'll return early only for a null cursor. Then I'll read the column index once with getColumnIndex and leave chemin as null unless the index is valid, in which case I move to the first row and read it. A single close then covers both outcomes. Callers see the same behaviour, so nothing else needs changing. A test should check three cases: a null path for a null cursor, a null path and a closed cursor when DATA is missing, and the stored path when DATA is present.